The multi-finger touch-event construction is written twice in the tests. LiveViewTest's pinch helper builds a MotionEvent from pointer arrays by hand, and PlaybackTest has its own copy of the same builder. I want one shared way for tests to dispatch finger events, so the two copies cannot drift apart.

Right now pinch in LiveViewTest fills PointerProperties and PointerCoords arrays for one or two fingers. The y is fixed at 160, the x is x0 for the first finger and x1 for the second, and it dispatches to grid() with an event obtained at SystemClock.uptimeMillis(). PlaybackTest has a static touch(View, int, float...) that does the same thing, taking xy pairs. I'm moving that helper into AppDriver, because that is where press and until already live as shared test plumbing. PlaybackTest will then call AppDriver.touch and drop its SystemClock import.

For pinch, I only need to turn the fingers count into the varargs array. One finger gives {x0, 160} and two give {x0, 160, x1, 160}. Any count other than 1 goes down the two-finger branch, which matches how callers use it. The pointer ids, 0 and 1, and the obtain arguments stay identical, so the existing pinch assertions should keep passing unchanged. The SystemClock import in LiveViewTest probably needs a check to see if anything else still uses it.